The order list crashes when an order has no goods entries, because the row always reads the first goods item to show its image, name, price and count. Such orders should show a row with the goods area left blank, not take the app down.

Right now the holder's bind code calls orderData.goodslist.get(0) with no check. It then fills goodsImage, goodsName, goodsPrice and goodsCount from that first entry. The existing comment already admits that get(0) throws when the list holds nothing. So any order that comes back with an empty goodslist crashes the whole list while binding. I want a guard on isEmpty() before the get(0) call. When the list is empty it sets the image drawable to null, clears the three text views, and returns early.

The clearing matters because holders get recycled. If I skip it, a blank order could show the goods from whatever row last used this holder. An early return is fine because the goods block comes after the status switch, so the status part is already bound. I still need to check that nothing after the goods block needs to run for empty orders, such as click handlers or other fields. I'm only checking isEmpty(), not null, so whether goodslist can come back null still needs a look. Tests should cover an empty list binding without a crash and leaving the goods views blank, a recycled holder being cleared, and a normal order still showing its first item.